The resend-verification routine that requests a new email and reports the result in a snackbar is private to its file. Other code in the same module that handles the verification flow cannot call it, so it would have to duplicate the logic. It should be reachable within the module without becoming public API.

Right now ResendEmailAction is a private suspend function. It takes the UserAuthViewModel, a SnackbarHostState, a Context, and two MutableState<Boolean> holders. It starts by setting isSendingState to false and isResendEnabledState to true, then goes on to request the email and show the outcome in the snackbar. Because it is private, nothing outside this file can call it. Other parts of the auth flow seem to be changing around it; for example, the reset-password check now goes through app.auth.sendPasswordReset. So this routine probably needs to be callable from another file in the module, or from module tests.

I am changing private to internal rather than public so it stays inside the module. The signature and body stay exactly as they are, so current callers behave the same. I will check which new callers are meant to use it. A test in the same module can now call it directly. That test should confirm the two state flags end as false and true, and that a snackbar message is shown.